The home screen activity carries clutter that makes it harder to read and maintain. There is an unused lookup of the ad container view, redundant casts when fetching views, and throwaway local variables that are used once, such as the rate flag in the back handler and the share link in the rating fallback. I want this tidied so the code is shorter and clearer. Behaviour must stay exactly the same: the banner, the click handlers, the rating dialog on Back, and the store fallback all keep working as they do now.

In onCreate the activity looks up adView and adContainer as RelativeLayout with explicit casts. Only adView is then used, when it is passed to adsConfig.showBanner, and adCon is never read. The two click targets goMain1 and goMain2 are cast to RelativeLayout only so setOnClickListener can be called, but that method is on View, so the casts add nothing. In onBackPressed the RATE preference goes into a local called first, which is misleading, and it is tested once. In the ActivityNotFoundException fallback, linkk holds the share_link string for a single concatenation with BuildConfig.APPLICATION_ID.

My plan is to drop adCon entirely. I keep adView typed as RelativeLayout, because showBanner probably expects that type, and rely on the generic findViewById so no cast is needed. That assumes a compile SDK of 26 or above, which I should confirm in the build config. The goMain listeners get set straight on the View that findViewById returns. I also inline prefs.getBoolean(CONST.RATE) into the if, and the share_link lookup into Uri.parse. I am not turning the anonymous listeners into lambdas or changing the shareApp call, so the change stays small and easy to review.

Edge cases are mostly about behaviour staying identical. The same RATE condition decides between super.onBackPressed with the back animation and the rating dialog, and the fallback URL string is built the same way. Removing the adContainer lookup has no side effects because findViewById only reads the layout. No other files need to change. A manual check, or an instrumented test, should confirm three things: the banner still shows, both goMain buttons still navigate, and Back shows the dialog until RATE is set and leaves the screen after that.